The personal-verification screens use view ids that say where a view sits, not what it is. On the manager approval page, the personal row and its parts are called "group two", "icon three", "status two" and so on. Worse, the view called "hintText" shows the user's name or "未认证", while the real hint is called "statusOne". The phone-check page and the mode dialog have the same problem. This makes the code and its tests misleading and easy to break. Every view on these screens should have a name that matches its role, and the tests should use the same names.

Today bindVerifyInfo in ApproveManagerActivity does four things. It enables the groupTwo row and sets its background. It sets iconThree to the left label image. It writes either realName or "未认证" into hintText, and "已认证" or "去认证" into statusTwo. It toggles statusOne between INVISIBLE and VISIBLE, keeping the space so the layout does not shift. So the field named hint holds the title, and a field named status holds the hint. In ApprovePhoneActivity, a doc comment has to explain that nameField holds the ID number and codeField the phone number. The mode dialog's confirm action is bound to a view called titleText. The names come from the layout ids, and the ids count positions or name the wrong role.

I could add more comments, but the phone activity comment shows that this only records the confusion. Renaming the ids in the layouts regenerates the binding fields with honest names. Every caller then has to move to the new names, and the compiler will point out any it misses. The rows become enterpriseRow and personalRow, and each row gets label and arrow images, a title text and a status text. The view that really is the hint takes the name hintText, so that name keeps its meaning but points to a different view. In the phone flow, the fields become idCardField, phoneField and codeField, and the click targets become nextButton and submitButton.

Because hintText now names the hint view, the test cannot just swap names one for one. The assertion on "未认证" and "张建国" moves to personalTitleText. The VISIBLE/INVISIBLE assertion moves to hintText. The status wait moves to personalStatusText. The drawable check moves to personalLabelImage. Taps that open the type dialog, and the tap made after verification, go to personalRow. Other screens or tests that still use groupOne, titleOne and the other old enterprise-row names probably need the same treatment, and I still need to check for them.

The test should cover both states. In the unverified state I check the status text "去认证", the title "未认证", a visible hint and the not-verified label drawable. After the phone flow reports back, I check "已认证", the real name, an INVISIBLE hint (not GONE) and the verified drawable. Once verified, tapping the personal row must open no new dialog and start no activity.